The order detail screen picks its layout from the user's role by comparing against the bare numbers 0 and 1. Nothing says which number means buyer and which means seller, so the checks are hard to read and can silently drift from the values used elsewhere. Role checks should use shared, named role values.

Right now initViewByType in MyOrderDetailActivity branches on role == 0 for the buyer side and role == 1 for the seller side. Inside each branch it switches on type, with case 1 commented as 待付款 on the buyer side, and toggles views such as tv_ordernum. The activity already imports named constants from the deal data package, DealConstants and GoodsTypeConstants, so the magic role numbers stand out. If the role value passed into this screen is ever defined differently elsewhere, these checks will quietly pick the wrong layout.

I'll add a RoleConstants class next to the other constant holders, with TYPE_ROLE_BUY and TYPE_ROLE_SALE, and compare role against those. Both must keep the values 0 and 1 so behaviour does not change. I'm not touching the type switches here. Whatever sets role for this activity should probably use the same constants, and that still needs a look. A test should confirm that role 0 still gets the buyer layout, role 1 the seller layout, and any other value neither.